The QR detector compares the preview frame format against the bare number 17 and passes 17 to InputImage, with a comment explaining that it means NV21. Readers have to trust the comment. The format check and the image construction should state NV21 by its name, so the code explains itself and the two uses cannot drift apart.

Right now processFrame in QrDetector rejects any frame whose frameData.format is not 17 and logs "unsupported image format". It then builds an InputImage with the row stride as width and passes 17 again as the format. The literal only makes sense because of the comment above it. If someone edits one occurrence and misses the other, the check and the format ML Kit receives disagree.

Android already defines this value as ImageFormat.NV21, so I'll import android.graphics.ImageFormat and use that constant in both places. I'll also shorten the comment, since it no longer needs to explain the number. This doesn't change behaviour. NV21 is 17, so the same frames pass and get rejected as before. A small test could feed an NV21 frame and check that it reaches the scanner, and feed some other format and check that it returns null.